Episode data from the API sometimes carries episode numbers, seasons and durations as strings or with a fraction, such as "12" or 12.9. The lenient int serializer exists for this, but it is declared raw rather than for integers, and it is written against a JSON decoder type and method names that are not the kotlinx.serialization API. Because of that, the Kotlin DTOs cannot use it cleanly. Those fields should decode leniently through the standard kotlinx JSON machinery and still encode as plain numbers, so odd payloads stop breaking episode parsing.

Today FlexibleIntSerializer implements a raw KSerializer, and serialize takes an Object that it casts to Number. It imports JsonDecoder from p5 rather than from kotlinx.serialization.json, and it calls encoder.r, decoder.z, jsonDecoder.x and jsonPrimitive.a. What these names do is unclear. Probably they were meant as encodeInt, decodeInt, decodeJsonElement and getContent. With the wrong JsonDecoder type, the instanceof check probably never matches a real kotlinx JSON decoder, so the lenient path would never run. I will type the class as KSerializer<Integer>, import the kotlinx JsonDecoder and call the real API methods. The int overload of serialize stays as the one place that writes the value.

I can't point the DTO annotations straight at this Java class, because the serialization plugin only accepts a Kotlin object for a custom serializer. So instead of rewriting the logic in Kotlin, I keep the Java class and add a small Kotlin object that delegates KSerializer<Int> to FlexibleIntSerializer.INSTANCE. Delegation only type-checks once the Java class is generic over Integer. EpisodeDto's episodeNumber, season and duration then switch to that object. The category serializer probably needs the same wrapper and typing, and the helpers Intrinsics.e and StringsKt.V still need a look to confirm they behave as expected.

The decode behaviour itself stays as it is. Outside JSON, the value comes straight from decodeInt with no fallback. In JSON, an object, an array or an unparsable primitive yields 0. A parsed double is cast to int, which truncates toward zero and clamps at Integer.MAX_VALUE and MIN_VALUE. Tests should check that "12" gives 12, that 12.9 gives 12 and -3.5 gives -3, that "abc" and an object give 0, and that a huge value clamps. They should also check that the fields are still null when missing and that encoding writes a plain number.